The toast widget's title rendering should work with the shared text-styling helper as it now stands, where the default style is given as a font and there is no separate max-line option. HTML titles must keep tappable, coloured links, and every title must keep its "overline" default.

When the title is HTML, ToastWidgetView sets a LinkMovementMethod on binding.text and calls applyToTextView with isMaxLineEnabled = true and defaultTextStyle = "overline". It then sets the movement method again so links stay tappable, and sets the link colour, falling back to ind_blue through parseColorOrDefault. Plain titles get only defaultTextStyle, and a comment explains that the max-line flag is for HTML titles only. The shared helper is probably being reworked to take defaultFont and to drop the max-line flag, and the other widgets calling it are being brought in line with it. So both branches here have to make the same call, passing defaultFont = "overline". The flag has nowhere to go, and its comment goes with it.

I keep the branches separate rather than merging them. Link handling and link colour still apply only to HTML titles. The risk is that HTML titles lose whatever line limit the flag used to apply, so I still need to check what the helper now does about line counts by default. A test should pin down three things: an HTML title keeps working links in the expected colour, including the fallback colour when htmlLinkColor is missing or invalid; a title with no style of its own shows the overline font; and plain titles render exactly as HTML ones do, apart from the links.